The member-consume screen has a cluster of reliability bugs. After a failed stock check the checkout button stays disabled. A hang (suspend) that fails on the server still wipes the basket. The goods-item point setting reads the wrong store flag. Package items inherit bargain flags from earlier items. The wrong order number reaches the result screen. Database cursors leak. Nulls from the server or the staff lists crash the screen. Errors during checkout disappear silently, leaving the progress dialog up. Each of these should behave correctly so cashiers don't lose baskets, points or orders.

The most visible problem is in the checkout click handler on menuConfirm. It disables the button, then runs isAllowConsume. If that fails it shows the "库存低于消费数量" box and returns, and nothing enables the button again. The comment promises it comes back "when the list is empty", but that is not the only early exit. I'll enable the button right before that message box and reword the comment to say it comes back whenever checkout cannot start. The checkout worker's catch block is also empty, so an exception there leaves the progress dialog on screen and the cashier never learns what went wrong. The finally block already re-enables the button. The catch should call DismissProDlg and ThrowException and print the stack trace.

The hang flow calls hangForm_CongfirmHangEvent and then always clears list. That method catches its own exceptions, so a failed AddHangNote call still throws away the basket. I'll keep a field that the method sets false on entry and true only once the remote call returns, and clear the list only when it is true. I prefer this to changing the method's signature because its other behaviour, such as the toast and serializing list before the clear, stays as it is. A test should force AddHangNote to throw and check that the basket survives.

Next, the logic errors. The goods-item point switch reads storeinfoMap "EnableMemberGroupPoint", which is the member-group flag, so it should read "EnableGoodsItemPoint". In the package loop AllowBargainDiscount and AllowBargainPoint are only ever set to true, so one item that allows bargaining carries that over to every later item. They need resetting to false at the top of each iteration. The third-party payment result screen is passed results[1] as orderNo on success. The other branch treats results[1] as the message text, so the order number is probably results[2]. That index still needs checking against the server reply. The low-stock alarm should set isContinue to false before it shows the dialog. Otherwise a value left over from an earlier row carries into this prompt. Probably the dialog's buttons decide it from there.

Cursors leak in several places. The barcode lookup does not close its cursor on the not-found branch, and isDesduct returns moveToFirst without closing. The two GoodsItemDis lookups skip closing the first cursor when they fall back, and they close the second one only when a row is found. Each path should close exactly once. The two "Select count(*) from Parameters" queries call getInt(0) without moving the cursor to the first row. I'll guard that with moveToFirst and fall back to 0.

Several places crash on nulls. The staff spinner loop dereferences staffList[j] without checking it. The CompleteConsume log line and sendPhoneNum call toString on results entries that can be null. mediaPlayer.start() is called in two success paths without checking for null. Separately, onDestroy never releases the player. I'll release it there, set it to null before super.onDestroy, and add the null check to both start calls.

Tests should cover the stock-check failure leaving the button enabled, a failed hang keeping the list, and a package whose first item allows bargaining followed by one that doesn't. They should also check that the count query returns 0 on an empty result and that a null sendPhoneNum becomes an empty string. Nothing outside this class needs to change for any of these fixes.